The internal navigation package has renamed its route status enum from NavRouteStatus to RouteStatus, and the follow package's RouteStatusFuture no longer matches it, so it stops compiling. The adapter has to take the renamed internal type wherever it appears: in the delegate future, in the constructor, and in the static conversion to the public Navigator.RouteStatus. Behavior must not change. The same internal status values must still map to the same public results, because callers of Navigator depend on that mapping.

RouteStatusFuture wraps a CallbackFuture parameterized on the internal status enum. Its blocking getters, including the timeout one, call toRouteStatus on the delegate's result. That static method maps the internal value to Navigator.RouteStatus by switching on ordinal(). Ordinals 0 and 8 both come out as OK, and a comment warns that the mapping depends on the enum's declaration order. The enum is now called RouteStatus in the internal navigation package. This file still imports NavRouteStatus and uses it in the field type, the constructor parameter, the toRouteStatus signature, and three comments.

The fix is a straight rename: change the import, the generic parameter on the field and the constructor, and the method parameter type, then update the javadoc link and the two comments about ordinals. One thing to watch is that the simple name RouteStatus now exists both as the imported internal enum and as the nested Navigator.RouteStatus. I keep every public reference fully qualified as Navigator.RouteStatus so there is no ambiguity. I also don't switch the lookup from ordinal to enum constant names. That would be a behavioral refactor, and it is out of scope for a rename.

Because the switch is ordinal-based, the rename is only safe if the renamed enum kept its declaration order. I still need to check that the constants keep the same order, so that ordinal 0 and ordinal 8 still mean the statuses that should report OK. Any other callers that build this future or call toRouteStatus with the old type also need a look. A test should iterate every RouteStatus constant and assert the expected Navigator.RouteStatus for each, especially ordinals 0 and 8, so that any later reordering fails loudly.